The policy-sync code no longer builds. The places that create applied domain and app policy states, and the combined policy apply result, use argument names that disagree with each other and probably with what those types declare. The coordinator, the two appliers, the domain mapper and the VPN runtime factory each use their own spelling for version, timestamp, count, mode and failure details. Every call site should use the parameter names the types actually declare, so the module compiles again. Sync behaviour and reported values must stay exactly as they are.

In the coordinator, a full sync builds a PolicyApplyResult from the domain and app results using domainResult and appResult. An app-only sync leaves domain rules untouched. It reports a carried AppliedDomainPolicyState from the previous domain policy using snapshotVersion, appliedAtMillis, activePatternCount and mode. When either sync throws, the catch blocks build failure states using failedStage and errorMessage, and the app side also uses blockedUidCount. The appliers use other names again: version, appliedAtEpochMillis, blockedAppCount and refreshSucceeded on the app side, and appliedAtMs, rebuildReason and errorMessage on the domain side. With so many spellings for one field, at most one spelling per field can match the declaration, so the build fails.

I'm settling on one vocabulary for every site. For both states that is appliedVersion, appliedAt, applyMode, success, failureStage and failureReason, plus ruleCount for domains and uidCount for apps. The combined result uses domainState and appState. I'm keeping named arguments and not switching to positional ones. These constructors have several same-typed fields and optional failure fields, and positional calls would quietly swap counts or strings. I'm also not adding alias constructors to absorb the old names, because that keeps the inconsistency alive. The mapper needs the same treatment: the coordinator reads snapshotVersion, dnsExactDomains and dnsWildcardDomains from the mapped policy, so the mapper must build it with those names. The runtime factory's constructor arguments also have to match what the coordinator, pipelines, runtime builder and bridge delegate declare. Its user id lookup moves to getUserId(), and whether that matches the preferences class still needs a look.

Values must not move. With no previous domain policy, the carried state still reports an empty version, a count of 0, INCREMENTAL mode and success. Otherwise the count is exact plus wildcard domains. The catch paths still mark success false, set the stage to "apply" and fall back to the exception's simple class name when it has no message. The appliers' rebuild paths still set the stage to "rebuild" only on failure.

Tests should first confirm the module compiles. Then they should pin down that an app-only sync carries the previous domain version and combined count, and reports empty and 0 before any domain sync. They should check that a throwing applier gives a failure state with stage "apply" and the exception message. Finally, a full sync's result should expose both states under the new names.